Tapping a row on the popular Pokémon leaderboard does not reliably open that Pokémon. The row's click goes through a shared, number-coded handler whose branch for this screen expects a different adapter and view holder, so a tap can fail at runtime instead of reaching the screen's callback. The adapter also still refers to an older image sprite type and an unclearly named callback type. Tapping a row should report the pokemonId of the item the row currently shows, taps on rows with no position should do nothing, and the icons should load as before.

Each view holder in PopularPokemonLeaderboardAdapter gets its root click listener from PokemonClickListener2, built with the code 21. In that class, branch 21 casts its arguments to PokemonGridAdapter.ViewHolder and PokemonGridAdapter, reads `pokemon.id` from that adapter's differ, and calls onPokemonClicked. None of that matches this adapter. Its holder is a LeaderboardViewHolder, its items are PopularPokemonLeaderboardItem with a `pokemon.pokemonId` field, and its callback is the onPokemonClick function it is constructed with. So a tap fails on the first cast and the screen never hears about it. Branches 19 and 20 have the same problem: they are used by LeaderboardAdapter and EvolutionAdapter but cast to PokemonIdAdapter and SelectionAdapter.

The root cause is that one class switches on an integer to serve unrelated adapters, and the compiler cannot check that a code matches the types it casts to. I could fix the casts inside branch 21, but that keeps the fragile coupling. I would rather give this adapter its own small listener that takes the LeaderboardViewHolder and the adapter as properly typed parameters, so a mismatch becomes a compile error. Branch 21 can then simply delegate to that listener, in case anything still builds PokemonClickListener2 with 21. The sibling adapters get the same treatment. LeaderboardAdapter gets its own item listener. EvolutionAdapter gets a row listener with a flag that separates the root tap from the favorite button, replacing both the code-20 listener and the ClickDispatcher with code 24.

The new listener should read the holder's position and return if it equals RecyclerView.NO_POSITION, which happens while a row is being removed or animated. Otherwise it looks the item up in `differ.currentList`, not in ListAdapter's own list, because the adapter's comment says all item reads and binding go through the differ. It then invokes onPokemonClick with `item.pokemon.pokemonId`. Reading from the differ at click time also means a tap after a new list is submitted reports the row's current item, not the one it was first bound to.

The rest of the file also needs to track types that have moved. The sprite classes are now under ImageCategory, the same as in the other leaderboard adapters. So the front sprite uses ImageCategory.FrontSprite and the two type icons use ImageCategory.NullableIdSprite. The type ids are nullable, and the hide callbacks still collapse a missing type slot. The callback field and constructor parameter are typed as l_2, whose purpose is unclear. I'll use kotlin.jvm.functions.Function1<Integer, Unit> instead, so Kotlin callers can pass a plain lambda. The unchecked cast from the `? super Integer` parameter to the field stays as it is.

This Java adapter reads `item.pokemon.backgroundColor`, `name`, `pokemonId` and the type ids as fields. That only works if the Kotlin data classes expose them, so PopularPokemonLeaderboardItem and its nested Pokemon need @JvmField on every property. The favorite leaderboard fragment is being moved off the same dispatcher style (ObserverDispatcher with a code, a hand-built coroutine launch) onto typed helpers. Other places that construct PokemonClickListener2 with 19, 20 or 21 still need a check to make sure they pass the types the branches now expect.

A test should submit a list of PopularPokemonLeaderboardItem through the differ, bind a holder, and check that a tap invokes onPokemonClick exactly once with that row's pokemonId. It should also check that a tap on a holder at NO_POSITION never invokes the callback. A third case should submit a second list and confirm that a tap at the same position reports the new item's id.